Several local names in the live-streaming code do not describe what they hold. In StreamingActivity, the countdown's two animations are called animation1 and animation2, and the state-listener parameter is called sss. The same kind of naming problem shows up in nearby live, player and dialog classes. Readers have to work out from context what each name means. Give them descriptive names without changing any behaviour.

In StreamingActivity, the countdown builds a ScaleAnimation and an AlphaAnimation. Both go into an AnimationSet, but they are held in animation1 and animation2, so the comment above them has to explain which is which. I'll rename them scaleAnimation and alphaAnimation. When stopping, the no-op lambda passed to setStreamingStateListener names its first parameter sss. I'll call it streamingState, since that is what the listener receives. Both renames stay local: the lambda's parameter is visible only inside the lambda, and the two variables are only read by the addAnimation calls a few lines below. So nothing else in this file needs to change, and the order of the set and the no-op-before-stopStreaming behaviour stay the same.

I'm doing the same cleanup in the related classes. In BaseLiveActivity the click lambda's parameter is userId, but the callback receives the clicked text, so it becomes clickedText. PlayerActivity's host actually holds a path. SendTextDialog's intercepted really means sent. IncomeWithdrawalDialog's iniDate and BanKCardStyle become initData and bankCardStyle, the local CardNo becomes cardNo, and the comment that mentions iniDate is updated too. No test should see any difference. The checks that matter are that everything compiles and that the countdown, chat sending and withdrawal text behave as before.